The alerts table code maps each alert aspect to its database column using bare integers (1 through 12, skipping 10) in three separate places: reading a row into an Alerting, building ContentValues from an alert, and looking up a column name for an aspect. Nothing but a comment ties these numbers together, so a typo or a renumbering silently saves or loads the wrong flag. The numbers should be replaced with the aspect names Alerting already defines, so the mapping reads clearly. Stored data and behaviour must not change.

Today DbTableAlerts knows about alert aspects only as plain numbers. The cursor-reading method calls setChecked(1, …), setChecked(2, …) and so on for each boolean column. The values builder does the mirror image with isChecked(n). getCName switches on the same integers to return a column name. Aspect 7 is the broadcast string, handled through setBroadcastString and getBroadcastsString and mapped to CNAME__ALERT_BROADCASTS in getCName. Aspect 10 has no column at all. The only thing keeping the three places consistent is a comment saying the numbers must match.

The problem is readability and fragility, not a known wrong result. When I see setChecked(4, …) next to CNAME__ALERT_OUT, I have to check elsewhere to learn that 4 means "out in theaters". A slip such as writing 5 where 6 was meant would compile and quietly swap two user preferences in storage. Alerting already exposes named aspect constants: ALERT_ALL, ALERT_NEWS, ALERT_DVD_VOD, ALERT_OUT_IN_THEATERS, ALERT_ON_TV, ALERT_OUT_THEATERS_AGAIN, ALERT_BROADCASTS, ALERT_NEW_EPISODE, ALERT_ORIGINAL_BROADCAST, ALERT_WEEKLY_PROGRAM and ALERT_SPECIAL_EVENT. So the fix is to refer to those everywhere this file uses a number.

I could instead move the aspect-to-column mapping into one table or map and loop over it, removing the duplication. That is a larger restructuring. The broadcast string, the missing aspect 10 and the slightly uneven column names (CNAME__DVD_VOD, CNAME__ALERT_WEEKLY_PROGRAMM) make a generic loop awkward. Swapping literals for names keeps the code's shape, is easy to review, and cannot change behaviour as long as the constants hold the same values. The existing comment about aspects 7 and 10 can stay, since it still explains why those two are not in the boolean lists.

The main thing to check is that each Alerting constant really equals the number it replaces: ALERT_ALL 1, ALERT_NEWS 2, ALERT_DVD_VOD 3, ALERT_OUT_IN_THEATERS 4, ALERT_ON_TV 5, ALERT_OUT_THEATERS_AGAIN 6, ALERT_BROADCASTS 7, ALERT_NEW_EPISODE 8, ALERT_ORIGINAL_BROADCAST 9, ALERT_WEEKLY_PROGRAM 11 and ALERT_SPECIAL_EVENT 12. I need to confirm this in Alerting before relying on it. Because getCName uses them as switch case labels, they also have to be compile-time constants, meaning static final int fields set from literals. If any is assigned at runtime the switch will not compile, which is at least a loud failure rather than a silent one.

No database schema or migration work should be needed, since column names and stored values stay the same. Other callers of getCName, or of isChecked and setChecked elsewhere, probably still pass literals too. They still need a look, but I am keeping this change to this file.

A good test saves an Alerting with each checkable aspect toggled individually, reads it back through the cursor path, and asserts that exactly that aspect comes back checked. Looping over every named constant catches any swapped pair. The test should also assert that getCName returns the expected column for every constant, and null for aspect 10 and out-of-range values. Running it against an existing stored row confirms that data written before this change still loads into the same flags.